The settings/profile screen state is modelled under several different names in different places: ContextAvailableListener, ScreenState, and a SettingsState in another package. This makes the profile-loading reducers and composables hard to follow and easy to mismatch. Everything should refer to one settings state type.

Today the reducer lambda in app.settings casts its input to app.profile.ContextAvailableListener. In case 0 it copies that state with the user converted from UserProfileResponse.user. A missing user is passed as null rather than converted. The sibling reducers do the same for the error message. One of them falls back to "Failed to load profile" when getMessage() returns null. Meanwhile the UI side (PaddedSurfaceContent, DelegatingWrapper, UiComposables.ScreenContent) takes ScreenState from various packages. So the same state is spelled several ways, and the name ContextAvailableListener says nothing about what it holds.

I'll point every user at the single settingsstate.SettingsState. I'll keep the copy call's arguments and bitmask (120 here, 121 in the error reducers) as they are, so only the type changes and behaviour stays the same. The import, the casts and the static copy call all change together. A test should check that the profile-loaded reducer sets the user, or null when it is absent, and leaves the other fields untouched. The old type's class probably needs removing, or a check for any remaining references.